The FAQ screen and the other activities use cryptic single-letter support-library names for their base class and toolbar calls, such as `o`, `a(toolbar)` and `j().d(true)`. That makes them hard to read and fragile. They should use the standard, readable support-library API, with behaviour left as it is.

FaqActivity currently extends android.support.v7.app.o. In onCreate it hands its toolbar to a(toolbar) and then calls j().d(true) and j().e(true). From context these seem to install the toolbar as the action bar and turn on the up arrow and home display, but the names say nothing, and it is unclear they match the published support API. I want the class to extend AppCompatActivity. The calls should become setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The toolbar title, the navigation click listener and the ad setup stay unchanged.

This is not a one-file fix. PrivacyPolicyActivity, DisconnectReportActivity, AboutActivity, BaseActivity and ServersActivity share the same base class and need the same treatment. ServersActivity also has its fragment transaction and the h.a color lookup to rename. If any one of them is left behind, the build probably breaks.

Afterwards I should build and open each screen. A quick check should confirm the FAQ toolbar shows "FAQ" with a working back arrow, and that ServersFragment still appears in fragment_holder.